In the store category tag dialog, the selected-tag list, the search-result state and the empty-state display are routed to view-model fields that do not match what the dialog's layout now binds to. As a result the selected tags, the "no results" view and the hide-results behaviour outside a search do not reflect the dialog's real state. They should update correctly.

Right now the dialog writes selected tags into viewModel.selectedTagItems through updateItems. When the selection is empty, it writes a single SeparatorItem placeholder instead. Outside the "searching" tag it calls storeCategoryViewModel.setSelectedFlag(false). During a search it sets storeCategoryViewModel.hasSearchResult to isSearching. In showItems it sets hasItems to whether tagList is non-empty. I'm moving these onto the holders the dialog should drive. Selected items go through viewModel.nameInput.submitItems, with the placeholder list kept for the empty case. The non-empty list is filtered to ListItem2, matching the filter showItems already applies before calling updateTags.

The empty-state flag becomes a single emptyVisible field with inverted meaning. In showItems it is tagList.isEmpty(), and during a search it is !isSearching. That keeps the same truth values as before, only negated, so I need to get each negation right. Outside a search, results are hidden through tagViewModel.showResults(false). The selected-count logic above the placeholder branch is untouched, so the count stays 0 for an empty selection. Before this can compile, I still need to confirm that nameInput, tagViewModel and emptyVisible exist with these signatures. I also need to check that submitItems accepts both a SeparatorItem list and a ListItem2 list. A test should cover the empty selection showing one placeholder, the empty-state toggle for an empty and a non-empty tag list, and the searching and non-searching branches.